The photo grid on the bargain-modification screen hard-codes its 10-photo limit in several places. These are the grid cell count, the "maximum photos" toast and the number of images the picker may still select. The limit should be defined once and used in all of them. That way it can be adjusted or reused without the three places drifting apart and the grid, toast and picker disagreeing.

Right now the adapter's getCount returns 10 once sk_pic holds 10 or more photos, and otherwise returns sk_pic.size() + 1 so an add tile appears. The add tile's click handler checks sk_pic.size() == 10 and shows the max_photo_num string formatted with 10. The gallery intent passes 10 - sk_pic.size() as max_select_count. That is five literal 10s that mean the same thing. If someone changes one and not the others, the grid might keep an add tile while the click refuses it, or the picker might allow more photos than the grid can show. I'll replace each literal with a single constant, MAX_TABLE_PHOTO_NUM. I still need to check whether that constant already exists in the class or has to be declared there. The same 10 probably also appears in other photo code in this activity, and I should look for it. The behaviour stays the same as long as the constant is 10.

The click check uses ==, while getCount uses >=. I'm keeping that as it is. Since getCount hides the add tile once the list is full, this matters only if the list ever goes past the limit. A test should confirm three things. With fewer photos than the limit, there is exactly one extra cell. At the limit, there is no extra cell. The picker receives the limit minus the current count.